On the grade-setting screen, choosing a level always says "设置成功" and refreshes, even when the server rejects the request. Network or request failures show nothing at all. The user should see the server's message or the error text instead of a false success.

In SupierGradeActivity, the CommonSubscriber for the choose-level call treats any parsed ChooseLevelResponse as a success. It toasts "设置成功" and calls initData() without checking the response code. The failed(String errorMsg) callback is empty, so the user gets no feedback when the call fails. The cause is that the subscriber apparently only separates transport or parse failures from delivered responses. A response body with a non-200 code still lands in success. I could move that check into CommonSubscriber, but that would change behavior for every other caller, so I'll keep it local.

In success I'll return early when getCode() != 200 and show getMsg() through ToastUtils.showLong, skipping both the success toast and initData(). In failed I'll show errorMsg the same way. If getMsg() can be null or empty, the toast may come out blank, which is worth checking. A test should pin down three things: a non-200 code shows the server message and does not refresh, a 200 code still toasts success and reloads, and a failure shows the error string.